When the studio locator screen opens without coarse location permission, its loading indicator appears and never goes away, so the user faces an endless spinner. When permission is missing, the loader should be dismissed so the screen is usable.

In onSuccess, GstResponseCallback treats the target as a StudioLocatorFragment and the argument as a Context. The loader is shown first. Then it checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission against 0, which is PERMISSION_GRANTED. If permission is granted, it asks the client for the last location and attaches a CallbackHandler with code 7. That path probably hides the progress once a result comes back, though that still needs a look. If permission is denied, nothing else happens, so the loader shown at the start stays on screen.

The smallest fix is an else branch that calls fragment.hideProgress(). I could move the "show loader" step so it only runs inside the granted branch, but the doc comment says the loader is shown first, and I am leaving that ordering alone. I will update the comment to describe the hide in the denied case. A test should check that with permission denied, hideProgress is called and getLastLocation is never called. With permission granted, hideProgress should not be called from onSuccess itself.